DownloadReceiver's Play services mode can only be created for a GetClassworkUseCase, so a broadcast receiver in the Android layer depends on a database query class. Any other component that wants to hear about Google Play services package changes cannot use it. The receiver should accept any interested party.

DownloadReceiver has two modes. In mode 1, the constructor takes a GetClassworkUseCase. When an intent arrives whose data has the scheme-specific part "com.google.android.gms", onReceive casts target back to GetClassworkUseCase, calls onPlayServicesPackageChanged, and then unregisters. The only thing the receiver needs from target is that one callback. The dependency on the use case is wider than it has to be, and it runs from the Android layer into the database queries package.

I'll add a small functional interface in app.android with that single method. The constructor and the cast will use it instead of the use case. I'm choosing an interface over a Kotlin function parameter because target is shared with the download mode and stored untyped. A named type keeps the existing cast pattern and leaves mode 0 alone. GetClassworkUseCase will probably need to implement the interface, and its call site should be checked. A test should check that a Play services package intent calls the listener once and then unregisters, and that intents for other packages are ignored.